The data source layer declares its reactive return types with opaque single-letter names: `l` for streams and `b_2` for the fire-and-forget suggestion save, imported from `b.a`. Calls such as `l.fromCallable` and `b_2.a(...)` say nothing about what they build, so callers and maintainers cannot tell at a glance what each method returns or how to subscribe to it. The data source interface and its implementation should expose the standard, readable RxJava type names. Behaviour must not change.

Today `DataSourceImpl` returns `l<List<String>>` from `getSuggestions`, built with `l.fromCallable` around `LoadSuggestionsCallable`. It returns `l<SearchResponse>` from both search methods and `l<List<Suggestion>>` from `loadItems`, passing through whatever `remoteSource` gives back. `getSnippet` returns a `b_2` made by `b_2.a` with a lambda that calls `suggestionStore.addSuggestion(query)`. The comments already describe these as a deferred callable read and an action lambda, so `l` is an Observable and `b_2` a Completable. I'll switch to `io.reactivex.Observable` and `io.reactivex.Completable`, using `Observable.fromCallable` and `Completable.fromAction`.

I'll keep the semantics exactly as they are. The store still has to be read inside the callable rather than when `getSuggestions` is called. The suggestion insert still has to happen only when the Completable is subscribed. Using these factory methods keeps both. Wrapping values eagerly with `just` would not, because it would read the store as soon as the method is called.

The `DataSource` interface must change in step, or the overrides won't compile. `VideoRemoteDataSource` probably has to return `Observable` too, since its results are returned directly; I still need to check that, and every caller that subscribes to these methods. Nearby generated classes, the Room DAO and the binding class, are getting the same treatment with readable framework names. A test should confirm three things. `getSuggestions` does not touch `SuggestionStore` until subscription. `getSnippet` calls `addSuggestion` with the exact query once per subscription and completes. The search methods return the remote source's stream unchanged.